The refreshable list layout has a retry view (id `retryview`), but its view binding gives no typed reference to it. Callers must look it up by hand to show it or wire a click. It should be reachable from the binding, like the list, refresh layout and empty view. Several other bindings need the same kind of access.

Today `RefreshableListBinding` holds `root`, `list`, `refreshLayout` and `emptyView`. The private constructor receives all four, and per the class comment `bind` throws if the list, refresh layout or empty view is missing. The retry view has no field, so anyone who needs it has to call `findViewById` on the root. I'll add a public `View retryview` and resolve it in the constructor with `ViewBindings.findChildViewById(root, R.id.retryview)`. That needs an import of the app's `R`. The same pattern applies to the other bindings in this batch.

I'm doing the lookup in the constructor, not adding a constructor parameter. That way `bind`'s required-view checks and its signature stay as they are, and layouts without the view don't start throwing. The catch is that `findChildViewById` can return null, yet the field is marked `@NonNull`. Probably every layout using this binding contains `retryview`, but that still needs a check, or the annotation is wrong.

A test should inflate the layout and assert that `retryview` is non-null and is the view with that id. It should also check that the existing fields are still bound as before.